The adapter that maps DataSession to the data_session table is hard to read and maintain. Its base class, column properties, index definitions, constructor argument, and the statement, cursor, wrapper and condition types all appear as unclear fully qualified paths such as c.d.a.a.f.a.a.c_2. The sibling adapters for data points and data sources have the same problem. I want every type in this class to use the persistence library's own readable public class names. The mapping's behaviour, column order and index definitions must stay exactly as they are.

DataSessionTable extends c.d.a.a.g.f_2<DataSession>. It declares seven column constants as c.d.a.a.f.a.a.c_2 with String, Integer or Long type arguments. The two indexes, session_query and session_sync, are c.d.a.a.f.a.a.b_2, and ALL_COLUMNS is an array of c.d.a.a.f.a.a.a_2. The constructor takes a c.d.a.a.b.b_2. The overrides take a c.d.a.a.g.a.h wrapper, a c.d.a.a.g.a.g statement and a c.d.a.a.g.a.i cursor. The primary-key condition is built on c.d.a.a.f.a.o, and the query entry point comes from the single import c.d.a.a.f.a.r. None of these names tells a reader what the object is. That makes it easy to pass the wrong thing or misread which binder is which, and the class header already warns that column order has to be kept exactly.

Each of these paths corresponds to a public class of the DBFlow library:
- f_2 is ModelAdapter.
- c_2 is Property.
- b_2 in the property package is IndexProperty.
- a_2 is IProperty.
- b_2 in the config package is DatabaseDefinition.
- h, g and i are DatabaseWrapper, DatabaseStatement and FlowCursor.
- o is OperatorGroup.
- r is SQLite.

I'll import them from their com.raizlabs.android.dbflow packages and refer to them by simple name everywhere. Generic arguments stay as they are, so the id column remains Property<String> and the indexes remain IndexProperty<DataSession>.

I am deliberately limiting this to type references. The member calls stay as they are: COLUMN_ID.a(...), OperatorGroup.i(), statement.a(offset + 1, ...), cursor.a("device_id", "''") and SQLite.a().a(DataSession.class).a(...).b(wrapper). Renaming those would mean checking every method against the library's real signatures and overloads. That is a larger, riskier change. Keeping the calls untouched means the compiled behaviour cannot shift, so any mistake shows up as a type mismatch at compile time rather than as a silent change in SQL or binding.

Several things must stay unchanged:
- The column order device_id, wwid, type, time_to, time_from, synced, id.
- The index names and their column lists.
- Both binders: the update binder with eight parameters and the insert binder at offset + 1 through offset + 7.
- The cursor defaults.
- The exists-style override, which, as its comment says, runs without first checking the key.

I'm swapping only the declared types, not any arguments, so all of this carries over as is. The one real hazard is choosing a library class that has the right name but is not the same type the old path pointed to. Each replacement has to be checked against what the old name resolved to.

The same conversion goes into DataPointTable, DataSourceAdapter and DataSourceRepositoryImpl, so the model package reads consistently:
- DataPointTable also picks up the saver types.
- DataSourceAdapter changes its allColumns to IProperty[].
- The repository builds its queries with OperatorGroup and OrderBy.

Any other code that declares variables with the old c_2 or o types while using DataSessionTable's columns probably needs the same edit. That still needs a look across the project.

The main check is that everything compiles with no remaining c.d.a.a references in these adapters. Beyond that, a round-trip test should insert a DataSession, update it, and load it back, confirming each field lands in the right column. The update path and the offset insert path should both be covered, and a missing deviceId should read back as the cursor default. The test should also assert that the primary-key condition selects by the id column. Finally, it should check that the session_query and session_sync indexes still contain wwid, type, time_to, time_from and wwid, type, synced respectively.